When I leave the assess-fit screen and come back to it, the confirmation alert opens again, even though the previous screen asked for it only once. Tapping its button can also crash or fail to close it after the screen is rebuilt. It should appear once per visit and always close.

Right now the fragment calls showAlertDialog whenever args.showAlertDialog is true during view setup. Navigation arguments stay the same for the life of the back stack entry, so every time the view is rebuilt, such as after returning from another destination, the same flag fires and the dialog opens again. I'll add an instance field, alertDialogShown, set it the first time, and check it along with the argument. That way the argument still decides whether the dialog is wanted, and the field only stops repeats on the same fragment instance. I'm not trying to modify the navigation arguments, which would be awkward. A plain field is not saved state, so I still need to check how a recreated fragment instance behaves.

onDialogButtonClick currently calls dismiss on the lateinit alertDialog. If the callback reaches an instance where that property was never assigned, for example one rebuilt while the dialog was restored, it throws. Instead I'll look up the ConfirmationAlertDialogFragment in parentFragmentManager and dismiss it if it is there. This probably matches the manager that showAlertDialog uses, and that needs confirming. Tests should check that the dialog shows once across a view rebuild and that the button dismisses it without a crash.